The base activity class does not give subclasses one consistent name for their own activity instance. Some screens use `activity`, others use `mActivity`, and helper classes reach into a screen through `holder.activity.activity`. This makes the code confusing and easy to get wrong. The base class should expose a single field, `context`, for the running activity, and every screen and helper should use that name. This matters because callers such as ImmersionBar, AppUtils, AppDialog and the navigation and analytics helpers all need the activity reference, and the naming should be uniform across the project.

Right now MainActivity passes an inherited `activity` field to several calls. In `setCurrentTab`, each tab case configures `ImmersionBar.c(activity)`. `showVersionDialog` passes it to `AppUtils.getVersionCode` and to `AppDialog.INSTANCE.showDialog`. ReadActivity uses `mActivity` for the same kind of reference, and the update progress listener reaches `holder.activity.activity`. Those are two names for what is probably the same thing on BaseActivity. I'm renaming it to `context` in the base class, so every subclass reference has to follow or it won't compile.

I'm keeping this as a pure rename. I'm not switching call sites to `this`, even though that would work inside the activities. Helpers like UpdateProgressListener need the field from outside, and `holder.activity.context` reads clearly. The field still holds the activity, not a plain Context: WelcomActivity calls `activity.finish()`, and ImmersionBar and the dialog call presumably need an Activity. So the field's declared type should probably stay an Activity type and only its name changes. I need to check that no subclass already declares its own `context` field, because that would shadow the base one. I also need to watch for confusion with `getContext()`-style methods. The `App.getAppContext()` call in `showVersionDialog` is a separate application-context call, and I'm leaving it as is.

In the same sweep, WelcomActivity moves to the `ActivityNavigator.with(context).to(...)` style. That depends on the navigator offering those methods, which I still need to confirm. Every other BaseActivity subclass also needs a look for leftover `activity` or `mActivity` uses. For testing, a compile of the whole project is the main check. Beyond that, a quick smoke run should show that switching tabs still tints the status bar, that the version dialog still appears when the installed version code is lower than the one offered, and that the welcome screen still opens MainActivity and finishes itself.